FloatingVideoView reads its size, margins and initial corner from XML attributes by bare numeric positions in a hand-kept attribute array held in a separate config class. Those numbers mean nothing to a reader, and they silently read the wrong attribute if the order of the attributes ever changes. The view should read each attribute through the generated styleable for FloatingVideoView, so every lookup names the attribute it wants. The view's behaviour must stay the same: the same dimension-resource fallbacks and the same initial-corner default. This also matches the cleanup going on in other custom views.

Right now the constructor passes FloatingVideoStyleable.attrs to obtainStyledAttributes and then reads values by literal index. Width comes from position 6, height from 0, the top margin from 5, the bottom margin from 2, the left margin from 3, the right margin from 4, and the initial corner from 1. A comment in the code admits that each number is a position within that array. The only thing that keeps the mapping right is the order in which that external class lists its attribute ids. If anyone adds an attribute or reorders them, the view quietly reads, say, a margin as the height, and nothing at build time warns about it.

The cleaner source is R.styleable.FloatingVideoView together with its generated index constants: FloatingVideoView_floatingWidth, _floatingHeight, _floatingMarginTop, _floatingMarginBottom, _floatingMarginLeft, _floatingMarginRight and _floatingInitialCorner. The resource tooling keeps the array and the indices in step, so the mapping cannot drift. I could instead keep the hand-made array and add named int constants next to it. That still leaves two lists to keep in sync by hand, so I am not doing it. I am switching fully to the generated styleable and dropping the FloatingVideoStyleable import.

This depends on a declare-styleable named FloatingVideoView that declares exactly those seven attributes with matching formats: dimensions for the size and margins, and an integer or enum for the corner. I still need to check the attrs resource to confirm the names and formats, and to make sure layouts that set these attributes use the same names. If FloatingVideoStyleable has no other users after this, it can probably go, but I will search for references first.

The behaviour around the edges stays as it is. Each size and margin still falls back to its R.dimen value: floating_viewWidth, floating_viewHeight, and the four floating_margin resources. The width and height still go through getDimensionPixelSize and the margins through getDimensionPixelOffset. The corner still defaults to 3. A negative value still skips setInitialCorner and keeps corner 0, and a value above 3 still indexes past CORNERS and throws. I am not changing that bound here; this work is only about which attribute gets read. The comment that describes the numeric positions no longer applies and should go. The class doc should refer to the FloatingVideoView attributes instead of the old config class.

Other custom views follow the same pattern, and I am fixing them the same way. WebViewContainer reads maxProgress with a default of 75. PinView reads pinVibrate and pinVibrateDuration through R.styleable.ViewFinder. ProgressButton reads its layout and label. WhWebView reads forceInvisibleInsteadOfGone, handleBackButton and locale. Each one moves from literal indices to its generated constants, keeps its defaults, and still recycles the array where it did before.

A test should inflate FloatingVideoView from XML with distinct values for each of the seven attributes. It should then assert that width, height and each margin land on the matching setter, since a swapped index is exactly the bug this guards against. A second case with no attributes should confirm the dimension-resource fallbacks and that the view starts in CORNERS[3]. A case with a negative corner should confirm the view keeps corner 0.